The podcast comment presenter no longer matches the networking and base-presenter layer of the shared library. Its imports point at the old package layout for AttentionResult, DataResponse, RxUtils and BaseObserver. Its observers are built from a disposables container rather than the presenter's context. Its delete-comment callbacks use loading and message helpers the base presenter no longer offers. As a result, the comment screen (post, list, delete) does not compile against the current library. I want it brought in line with the library's current API, as the other presenters are, with no change in behaviour.

Right now PodcastCommentPresenter does three things against the library. It posts a comment, it loads a page of comments (size 20 for a referenceId), and it deletes a comment by id. Each call goes through AjyApplication.api(), composes RxUtils.applySchedulers(), and subscribes a BaseObserver built with `disposables`. The delete path then calls dismissLoading() and showMessage(msg) on failure, and dismissLoading() before view.removeComment(position) on success. The library has since reorganised. AttentionResult, RxUtils and BaseObserver now sit under the net package, in net.bean, net.rx and net.observer. DataResponse sits under http.response. Observers take the context, and the base helpers are named hideLoading and showToast. The presenters being migrated alongside this one, FuseNewsPresenter, PublishPresenter and ContentPresenter, already follow that shape.

I'll mirror those sibling presenters exactly rather than add a local shim that keeps the old names alive. A shim would leave this presenter diverging from the rest and hide the real API. The fix is to rewrite the four imports, pass `context` to all three observers, and rename the delete callbacks to hideLoading() and showToast(msg). The ordering stays as it is: loading is cleared before the toast on failure, and before removeComment on success. The post and list callbacks keep calling view.hideLoading() and view.showLoadError respectively. The comment on the delete failure path still names dismissLoading and showMessage, so I'll update it to describe the new helpers. Otherwise it contradicts the code.

Beyond this file, I'll probably need to check that `context` really is exposed by BasePresenter, that the observer's onFailure and onSuccess signatures are unchanged, and that nothing else still references `disposables`. The main test is that the project compiles. Past that, a delete failure should hide loading and toast the message without touching the view, and a delete success should hide loading and then remove the item at the right position.